The scroll listener attached to the effect video timeline has an unclear numbered name, VideoScrollListener2, which says nothing about what it handles. It should be renamed to match EffectVideoRecyclerView and the callback interface it drives, and every reference updated, so the code reads clearly.

Right now VMagicActivity sets up timelineView with a horizontal LinearLayoutManager and an EdgeSpacingDecoration, then attaches a new VideoScrollListener2 as its scroll listener. That class extends RecyclerView.OnScrollListener and handles scroll-state changes for EffectVideoRecyclerView, looking up the timeline through EffectListAdapter. The trailing "2" only hints that there was once another listener. It does not say that the class belongs with EffectVideoRecyclerView and EffectVideoScrollCallback. I could leave a deprecated alias, but the class is final, so a clean rename is simpler.

Renaming the class also means renaming its file. Then I fix the import and the constructor call in VMagicActivity, and the Javadoc on EffectVideoScrollCallback that names the listener. Anything else that refers to VideoScrollListener2 still needs a check, including other code and any string-based references. Behavior does not change. A build plus a quick scroll on the timeline should confirm that scroll events still reach the callback.